When a user shares their profile link, a nickname with spaces, ampersands, non-ASCII characters or other reserved characters produces a malformed link. The shared page then shows a wrong or truncated name. The name should come through intact no matter what characters it contains.

`getUrl` in `BottomShape` builds the share link by concatenating `appViewModel.userInfo.nickName` straight onto the `name=` query parameter, in both the branch with no picture and the branch with one. Any `&`, `#`, `=`, `+`, space or multibyte character in the nickname is taken as URL structure rather than data. An `&` would start a bogus parameter and a `#` would cut off everything after it. So the receiving page sees a broken name. The fix is to percent-encode the nickname before appending it.

I'll use Android's `Uri.encode`, which encodes everything except unreserved characters and writes spaces as `%20`. That reads more reliably on a web page than the `+` that `URLEncoder` produces. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but it would also re-encode the `pic` substring. That substring starts at offset 8 of `pic` and may already contain slashes the page expects raw. So for now I'll encode only the name in both branches, and the `pic` and `userId` handling probably deserves a separate look. `Uri` needs to be imported if the file doesn't already import it. A test should check that a nickname containing `&`, spaces and non-ASCII text round-trips through decoding unchanged.